Some variable names in the void mob and boss code describe the wrong thing. In the void stalker's blink, the look vector is called "behind" even though it points the way the target faces. Rename such misleading names for readability, with gameplay behaviour unchanged.

In `VoidStalkerEntity`, the blink takes `target.getLookAngle().normalize()` and stores it as `behind`. That vector points where the target is looking. The destination is the target's position minus three times that vector, plus a sideways offset. The sideways offset is a horizontal perpendicular scaled by a random factor between -1 and 1. So the stalker lands behind the target, but the name describes the result, not the vector itself. Anyone reading `target.getX() - behind.x * 3.0D` would think it moves in front of the target. I could negate the vector and add it so `behind` becomes true. That changes arithmetic for no gain. Renaming it to `facing` keeps every expression identical and makes the subtraction read correctly.

I'm doing the same pass elsewhere. The boss particle counts become `phaseParticles` and `rageParticles`. The telegraph's `phase` parameter becomes `spin`, so it no longer clashes with `getPhase()`. The cavern's `n` becomes `ellipsoidDistance`, `a` becomes `angle`, and the renderer's `value` becomes `alpha`. No test should need to change. Any existing check on the blink landing spot, about three blocks behind with small lateral jitter at the target's Y, should still pass unchanged.